The media session in the playback service leaks because the service never releases it when it is destroyed. Also, a seek from media controls while the track duration is zero or unknown sends a NaN or infinite progress value to the player. Release the session on shutdown, and ignore such seeks.

In onDestroy the service disconnects meldedorManager, cancels its coroutine scope and calls super.onDestroy, but mediaSession is never released. The session probably stays registered with the system after the service is gone, and controllers may keep pointing at a dead session. Releasing it next to the other teardown, before super.onDestroy, fixes that.

In the onSeekTo callback, pos in milliseconds is divided by metaInfo.durationMs to get a fraction for seekToProgress. The existing comment already says a zero duration gives NaN or infinity. A negative duration would give a meaningless fraction too. I return early when durationMs is not positive, so nothing reaches seekToProgress. That is simpler than clamping the fraction or guessing a position. I leave the division itself alone. Tests should check that a seek with durationMs of zero or below never calls seekToProgress, that pos 30000 with durationMs 120000 passes 0.25, and that onDestroy releases the session.